Toast calls across the app reach the Toaster helper in several inconsistent ways: through Companion, INSTANCE or instance, and with showRes, show, showText or showToast. This makes call sites harder to read and maintain. The wanted outcome is one uniform way to show a toast, from a string or a resource id, with an optional duration, so every screen calls it the same way.

In this activity, onPermissionsDenied shows the storage-permission hint through Toaster.Companion.showRes with a string resource id. The two "空间已经释放" messages after deletion go through Toaster.Companion.show with a formatted size string. Other screens use Toaster.INSTANCE.show, Toaster.instance.showText and Toaster.instance.showToast. Toaster probably exposes several entry points that do the same thing. The cause is API sprawl, not broken behaviour.

I'm settling on Toaster.instance as the single access point, with overloaded show methods taking a context plus a resource id or a CharSequence and an optional duration. Some other call sites already use instance, and the overloads cover every existing call shape, including the LENGTH_SHORT and LENGTH_LONG variants. Keeping a resource-id overload means this file doesn't need getString for the permission message. Every caller of the old names has to move over. That includes files I haven't checked yet, so I'll search the project for Companion, INSTANCE, showRes, showText and showToast before removing them. A test should confirm that both the resource and the string overloads display the right text, and that the default duration matches the old behaviour.